The avatar frame widget shows a player's picture, but it cannot say which avatar it is showing. Screens that draw several frames, such as the friends list, need a way to record which avatar a frame holds and to have the picture fit to the panel again once it is set. The frame should keep that id and lay itself out again whenever the avatar changes.

Today the class holds the base panel, the avatar image view, the frame image view and an extra tag, and it exposes getters for the panel and the avatar image. Nothing stores which avatar is displayed. The bitmap reaches _avatarimage through cplayer._setbackground_avatarimage, so the frame never learns the id and has no point at which to refit the image. I'll add an int field, _avatarid, declared with the other globals and reset to 0 in _class_globals. A setter, _set_avatar, stores the id and then calls _updatelayout so the image fits the panel again.

I am deliberately not loading the bitmap inside the setter. That would duplicate what cplayer already does and split the loading between two places. The setter also does not compare the new id with the old one, so setting the same id still relayouts, which is harmless. Zero is the default, and I should probably check whether 0 could be a real avatar id. A test should confirm that after calling _set_avatar the field holds the new id and the image keeps the panel's bounds. Callers such as the new friend row may need to call this after setting the image.